The group list adapter sets the gravity of its message text views with the raw number 19. Nobody reading it can tell what alignment that means. The alignment should be written with the framework's named gravity values so it is readable and easier to maintain, and what users see must not change.

In GroupListAdapter, two cases build a message TextView and call setGravity(19). One is the birthday case; the other walks the title the same way. In both, the view gets the title, text size 9.0f and padding (3, 30, 3, 5). 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), so the text is left-aligned and centred vertically. Writing it as Gravity.LEFT | Gravity.CENTER_VERTICAL gives the same int. I keep LEFT and do not use START, because START is a different constant and could change layout in right-to-left locales. The aim is no change in behaviour.

I need to check that android.view.Gravity is imported in this file and add the import if it is missing. The same kind of cleanup is happening in related classes: orientation constants, Color.BLACK and Paint.UNDERLINE_TEXT_FLAG replace bare numbers there. The comments that explain the "|" splitting stay as they are. A test should confirm that both views still report getGravity() equal to 19.